When a secure, cross-site token cookie is set on a response that already carries other cookies, the SameSite=None handling breaks the response. It collapses every Set-Cookie header into one mangled value, which drops or corrupts the other cookies. A request with no User-Agent header can also fail on this path. Both cases should work: the other cookies must come through unchanged, and only the token cookie should gain SameSite=None.

Today, when the response is secured and cross-site and a request is present, the code reads the User-Agent and passes it straight to supportsCrossSite. If the header is missing, that value is null, and the pattern matching probably fails on it. I'll default it to an empty string with Objects.toString. Then no pattern matches, and the browser is treated as handling SameSite=None, which fits the existing comment. The bigger problem is the header rewrite. It calls response.getHeader("Set-Cookie"), which returns only one value, probably the first. It then sets that value plus "; SameSite=None" as the sole header. Every cookie after the first is lost, including the token cookie itself, and the suffix can end up on the wrong cookie.

The fix reads all Set-Cookie values with getHeaders and appends SameSite=None to the last one, which is the cookie addCookie just produced. It then writes the list back: setHeader for the first value and addHeader for the rest. This keeps the order and replaces the originals exactly. The list can't be empty here, because addCookie has just run. Tests should add an unrelated cookie before putToken and check that it comes through unchanged as the first header. They should also check that the token cookie comes second and ends with SameSite=None, and that a raw request without a User-Agent doesn't fail.